The privacy settings test checks the saved friend-add setting against the literal expression 127 & ~2 & ~1. That hardcodes which bits stand for turning off the Ant ID way to add friends. The test should derive the expected value from the friend-add setting model, so it stays correct if the bit layout changes.

After tapping layout_ant_id, PrivacySettingsTest asserts the success toast and an unchecked antId switch. It then compares server.friendSettingOf(alice.number) with 127 & ~2 & ~1. That magic arithmetic means the test has its own copy of the bit meaning for "Ant ID off". If the app or the server model ever assigns those bits differently, the test could fail even though the feature works, or pass while the app is wrong. FriendAddSetting from the signalservice push package already models this setting. So I will build the expected value there: start from new FriendAddSetting(127), call closeAntId(), and compare getSetting() with what the fake MessagingServer stored. This pins down the behaviour that matters. Turning off Ant ID from an all-enabled state must produce exactly the model's Ant-ID-closed value.

The other option is to keep the literal and add a comment. That still duplicates the bit layout, so I reject it. This assumes the starting state is really 127, with every way enabled. The old literal assumed the same thing, so the test makes no new assumption. If closeAntId clears bits other than 2 and 1, the expected value changes with it. That is the point, but it is still worth checking that closeAntId is what the settings screen itself calls. I only need to add the FriendAddSetting import. The rest of the test, including the strange-message step, stays the same.